The search screen's history-delete flow has no test coverage. Today we only check that clearing the search input brings the history section back. Nothing verifies what happens when a user with saved history taps the clear button and confirms the delete dialog. We want a regression test that covers this path from start to finish. It should show that the stored history is emptied, the history list becomes empty, and the section collapses. That way this user-facing flow can't break silently.

The existing SearchActivityTest builds the activity through a Robolectric controller. Saved history is read from CacheUtils under the "searchHistory" key, and it is probably loaded only at startup. So to test with real history I seed CacheUtils with two entries ("一寸,二寸") first. Then I tear down the current controller with pause, stop and destroy, and build a fresh SearchActivity. Before going further I check that historyAdapter.items has two items, so the test is known to start from a populated state. Mutating the adapter directly would skip the real loading path, so I don't do that.

The delete flow starts with binding.clearButton. It probably opens a confirmation dialog, and that dialog contains a view with id R.id.history_delete. Robolectric's ShadowDialog.getLatestDialog lets me find that view and click it without depending on the dialog's class. For that I need to import the app's R class along with ShadowDialog and CacheUtils. After confirming, the test checks three things: the stored value is the empty string, the adapter has no items, and hotLayout is GONE. I'm inferring that hotLayout is the section that hides when history is cleared. That needs checking against the activity code before I rely on it. No production code changes; this is test-only.